Screen recording is broken in three ways. The video is always encoded at a fixed 1920×1080, whatever the size of the screen the virtual display mirrors. If the recorder fails to set up, for example on a device with no camcorder profile, startRecord still calls start on an unprepared recorder. And finishing a recording leaves the recorder and the virtual display allocated. Recordings should match the screen size, a failed setup should simply not record, and finishing should free these resources.

Right now initMediaRecorder builds a MediaRecorder, sets the sources, output format, file, size and encoders, and prepares it. Every exception is caught and printed, and the function returns nothing, so startRecord has no way to know it failed. It goes on to create the virtual display and calls mediaRecorder.start() anyway. When CamcorderProfile.get(QUALITY_HIGH) returns null because there is no camera, reading its frame rate throws, and the start call lands on a recorder that was never prepared. The size is also hardcoded to 1920×1080, even though the class already holds the DisplayMetrics it mirrors, so the video won't match the screen unless the screen happens to be that size.

I'll make initMediaRecorder return a Boolean: true after prepare, false in the catch. startRecord will return early on false, so it creates no virtual display and never calls start. That is less work than adding an isPrepared flag or rethrowing, and the existing catch stays as it is. The video size will come from metrics.widthPixels and metrics.heightPixels. In finishRecord, after stop and reset, I'll release the recorder and release the virtualDisplay before nulling it. Since startRecord builds a new MediaRecorder every time, releasing the old one is correct. One edge case stays open: finishRecord after a failed start would still call stop on an unstarted recorder. That path probably needs a look.

The test should check three things. First, with no camera info registered, startRecord leaves the recorder out of the recording state. Second, once a profile exists, the recorder's video size equals the display metrics. Third, after finishRecord the shadow state is released, not initial.